Logging is spread across several helpers, including AppLogger, LogUtils and LogUtils2. Call sites mix them, so debug output from web pages and network callbacks ends up in different places. All screens should log through one app logger so that output is consistent and easy to find.

In this payment-result web activity, the WebViewClient callbacks onPageStarted and onReceivedError log through AppLogger.debug. Other activities do the same, while base activities and adapters use LogUtils.DebugLog.logVerbose. This split is the reason output is inconsistent. I am making LogUtils2 the single entry point. It appears to expose debug and a DebugLog.logVerbose, which covers both call styles, so each call site only swaps its import and receiver. The message strings and the surrounding behaviour stay as they are. Adding an adapter layer over AppLogger would leave two loggers in use, so I'm not doing that.

The same swap has to happen in the other activities and adapters that import AppLogger or LogUtils. FlashPosPayActivity's LogUtils2.Logger2.log call becomes a fully qualified reference to utils.log.Logger2, so that nested reference probably goes away. Short error calls get a small wrapper that forwards to LogUtils2. I still need to check that no AppLogger or LogUtils references remain before removing anything. A test should confirm the page-start and load-failure messages still come out at debug level.